The start-menu tests carry their own copy of the "fresh app process" setup that the shared test driver already provides. They clear the connectivity and pad-state singletons by reflection, switch Bluetooth on by hand before launching, and hand-roll a sleep-and-idle loop while waiting for the peer-connected analytics event. This duplication can drift from what the other UI tests do, and it makes these tests noisier to read and maintain. I want these tests to use the same shared launch, reset and wait behaviour as the rest of the suite, with the same assertions.

Today the test class resets state itself. A private `reset()` walks over `ConnectivityManager2` and `PadState`, makes each class's static `instance` field accessible and nulls it. `setUp` calls `tearDown` first so that leftovers from an earlier test's activity are dropped, and `tearDown` restores locale and time zone and then calls `reset()` again. The local `launch()` helper, which builds `SplashScreen` and follows it to the main activity while keeping the device configuration the test set, also starts with `reset()`. Separately, `bluetoothOn()` enables the Robolectric default adapter, because that adapter starts with no state, and three tests call it before launching.

All of this duplicates what the shared driver is meant to own. `AppDriver.launch()` is already what most tests use. The sensible single source for "start from a clean process" is `AppDriver.freshProcess()`, so the local `launch()` should call that instead of the private reset. Once that is done, the reflection, the `Field` import and the imports of the two singleton classes are no longer needed here. `setUp` shrinks to pinning UTC, and `tearDown` to restoring locale and zone, so neither needs `throws Exception` any more.

Dropping `bluetoothOn()` assumes the shared path leaves the adapter enabled. That has to hold for `AppDriver.launch()` and for the local `launch()` via `freshProcess()`, and probably for `AppDriver.device()` too. Before relying on it, I still need to check that `freshProcess()`, or whatever `AppDriver.launch` runs, really enables the adapter. If it does not, `launchStoresInstallDateAndShowsIconsAndBanner` would stop seeing the expected icon state and the analytics test would never connect. The analytics test also sets bonded devices on the default adapter before `AppDriver.launch()`. So the fresh-process step must not replace or reset the adapter's bonded set, or the paired list will be empty and `performItemClick(0)` will fail. That ordering is the edge case I most want to confirm.

Moving the reset out of `setUp`/`tearDown` and into launch changes when singletons get cleared. They are now cleared at the start of each launch rather than around every test. Tests that never launch do not touch those singletons, so that should be harmless. Every test that builds an activity goes through one of the two launch paths, so it still starts clean. I should also check that no test in this class builds an activity directly through Robolectric without going through a launch helper.

The peer-connection wait is currently a loop of up to 250 iterations, each sleeping 20 ms and idling the main looper, followed by an assertion on `event Pad/PeerConnected/Free/1`. Note that the loop breaks on the looser substring "PeerConnected" and then asserts the full string. I'll replace it with `AppDriver.waitFor` on the exact event string. That tightens the condition to what is actually asserted, and it puts the polling policy in one place. I need to confirm that `waitFor` idles the main looper between checks, fails with an assertion when the timeout runs out, and allows at least as long a window as the current loop does. I also need to confirm that the test build accepts a lambda here.

The assertions themselves stay the same: the install date, the icon names, tab restoration and the default-tab choice, the start and launch analytics events, peer-connected, and not-yet-expired. A green run of the whole class, run in the order it normally executes, is what shows the shared reset really isolates tests. Running the analytics test right after the tab test is a useful check that no singleton or adapter state leaks between them.